The search and list view code is cluttered with casts that do nothing, such as casting the result of findViewById to View in ExampleTalkSearchView's holder. They trigger redundant-cast lint warnings and add noise. I want them cleaned out across the affected views with no change in behavior.

In ExampleTalkSearchView's view holder, vLine, llFontView and llParent are assigned from view.findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns View, so the cast only adds noise and lint warnings. The same pattern shows up in several related classes: ContactSearchView, WorkmateListView, ContactHeaderView and PatientHistoryBySelfActivity. Some of them also cast getLayoutInflater() to LayoutInflater, cast getDataList() to ArrayList, or cast dp2px to int. I am cleaning all of these up together so the set stays consistent.

I drop only the casts that are truly redundant. The casts to TextView and SelectableRoundedImageView stay, because those fields need the narrower type. Before removing the remaining casts I should confirm the field types and the return types of getDataList and dp2px, so nothing stops compiling. Behavior does not change, so a clean compile and lint run is the real check, and existing UI tests should pass as before.